The shared text input component renamed its change-callback parameter, so the proxy host and port fields in the proxy settings row no longer compile against it. Both fields should be updated so that edits to the proxy host and port still reach the settings.

ProxyField shows two Input fields side by side. The host field takes `settings.value.proxy.host`. The port field takes an empty string when `proxy.port` is 0, and otherwise the port as text. Each field hands its edits to an updater, `ProxyHostUpdater` or `ProxyPortUpdater`, through the `onValueChange` named argument. The Input component now calls that parameter `onChange`, so these call sites break. Other call sites, such as the proxy URL input, the auth username and password inputs, and the kitchen-sink samples, are moving to `onChange` as well.

The fix is to rename the argument at both call sites. The port field also passes its value as `text =`. I will make that value positional, like the host field already does, so the call no longer depends on that parameter name. Positional order matches because the value is already the first argument. Nothing in the behaviour changes: the weights, placeholders and the zero-port-as-empty rule stay the same. A compile check is the main test, and ideally a UI test confirms that typing into each field still calls its updater.